The main navigation shows only Home, Sport, Live, Casino and Tickets, in both the drawer and the bottom bar. The rest of what the navigation configuration offers never appears. That covers Search, Early payout, Keno, Lucky Six, Virtual racing, Missions and Donations. Players should be able to reach all of these from the drawer, and Search should also have a slot in the bottom bar. The test should check for the full set.

Today the drawer test expects the five core captions and then the logged-out my-leagues placeholder, the empty-league item with no caption. The bottom bar test expects those same five tabs. The remaining navigation items are probably dropped because the app has no destinations for them. Several of them are web-backed products, and their hosts are not yet read into the app config. So I am extending the test backend's appConfig to pull donationsHostUrl, kenoUrl, solroLixUrl, virtualRacingUrl and streamingWebsite from the hosts map, alongside the existing socket, express-betting and distribution SDK URLs. The config type and the navigation mapping still need a look to be sure each item resolves to a screen rather than being filtered out. I'd rather feed these through config than hard-code hosts, because the other URLs already come in that way.

For the test, the drawer should list Home, Sport, Live, Casino, Tickets, Search, Early payout, Keno, Lucky Six, Virtual racing, Missions and Donations, in that order. The empty-league placeholder should still come last with its empty caption. The bottom bar should gain Search after Tickets and nothing more. The existing checks stay as they are: choosing Live closes the drawer, and the Home slot restores HomeCollapsingFragment.